The static factory methods on the data-binding classes, such as SimpleTextBinding3 and its siblings like ResultsBinding2, GroupingBinding2 and ThreeTextBinding2, use meaningless parameter names: a boolean called z and an Object called obj. Anyone reading or calling bind and the inflate overloads has to dig into ViewDataBinding to learn that the boolean is the attach-to-parent flag and the Object is the binding component. Doc comments in some classes even refer to z by name. The parameters should carry descriptive names across all these binding classes, with no change in behaviour or in public signatures.

In SimpleTextBinding3, bind(View, Object obj) passes obj straight to ViewDataBinding.bind along with the view and the simple_text_3 layout id. The three-argument inflate forwards z with a null component to the four-argument overload, and that overload hands z and obj to ViewDataBinding.inflateInternal. The two-argument inflate(LayoutInflater, Object obj) calls inflateInternal with a null parent and false. So z always arrives where inflateInternal expects the attach-to-parent flag, and obj always arrives as the component. The names say neither of those things, which is the whole problem.

I'm renaming z to attachToParent and obj to component. These names match the inflateInternal arguments they feed, and attachToParent matches the wording already in the existing comments. I'm not adding wrapper methods or new overloads. Java parameter names are not part of a method's signature, so source and binary callers are unaffected, and the @Deprecated annotations stay where they are. Each body only forwards its arguments, so every occurrence has to be renamed consistently. If one is missed, the compiler fails the build rather than silently sending the wrong value.

The same pattern repeats in the sibling binding classes, and they should be renamed together so the family stays uniform. Where a Javadoc mentions z by name, as in GroupingBinding2, ThreeTextBinding2 and ImageButtonBinding, the text has to say attachToParent, or the doc will name a parameter that no longer exists. The inline comments about ClassCastException and detached roots stay accurate as written. No behavioural test is needed beyond checking that the project compiles and that existing inflate and bind usages still pass their current tests. A quick search for leftover z or obj parameters across the remaining binding classes is probably worthwhile.